Two robolectric tests, OwnerTest and QiYuTest, each carry an identical "pick a picture from the gallery" sequence in their unresolvedGalleryPictureIsIgnored case. The sequence grants the camera and storage permissions, opens the photo popup, skips past the permission requests to the ACTION_PICK intent and answers it with a content Uri. Any fix to that flow has to be made in both places. The tests should instead share one helper, next to the existing camera one, so they read as intent.

Right now both tests do the same things by hand. They grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application. They click the view that opens the avatar or card popup (touxiang_rl in one, rl_card in the other) and click button_choice_photo inside the latest popup window. Then they loop on getNextStartedActivityForResult until they reach the ACTION_PICK intent, so the permission-request starts are skipped. They feed back RESULT_OK with the Uri and idle the main looper. Screens already has a "拍照" helper for the camera path, so the gallery path belongs beside it.

I'll add chooseFromGallery(activity, id, picture) to Screens. It takes the activity, the id of the view to click and the Uri to return, and runs the same steps. Inside Screens I'll call performClick on the popup button directly. I won't pass it through the view-taking click overload, even though Screens has one. The loop keeps its comment about permission requests. Its behaviour should not change: it still assumes an ACTION_PICK start eventually appears.

Once the tests use the helper, the Manifest import becomes dead in both of them. QiYuTest also loses its only Looper use, so that import goes too. OwnerTest's Looper import I'll leave alone, because other tests there probably still idle the looper. Screens needs Manifest, Intent, Looper and Uri imports, which I still need to check.

The assertions stay as they are. The activity is not finishing, the owner gets no imgUrl, and the submit button stays disabled. These tests still pin down that an unresolved content Uri is ignored.